In the class group edit page, the group ID from the request is pasted straight into the SQL text when loading a group and when saving a rename. The ID should be passed to the database as a value, not as part of the query text, matching the other edit pages.

Today the servlet builds its queries by string concatenation. The update appends `myClassGroupID` directly after "where `ID`=". The existence check before the form is shown does the same with `myGetReqID`. Whatever the request supplies therefore becomes part of the statement. A malformed ID can make the query fail or match rows it should not. The sibling servlets (Class_TypeEdit, Class_Edit, Subject_Edit) are moving to a placeholder plus the varargs `executeUpdate`/`executeQuery` overloads, so I'll use the same pattern here for consistency rather than add numeric parsing just for this page.

I'm only replacing the ID with a `?` and passing the value as an argument. The rest of each statement, including the `Name` assignment, keeps its current form, and the `Name` handling still needs a look separately. Afterwards a non-numeric ID should probably just find no row and land in the "Group item not found" notice rather than an SQL error. A test should rename a group by ID and confirm that only that row changes. It should also confirm that opening an existing group still loads its record.